Every Robolectric test in the service module repeats the same setup. Each one restarts the router in its own @Before method, and some also start and stop the test server by hand. Each one waits for a dialog to appear and then looks it up a second time. Each one calls ServiceTestViews and ServiceTestEnv helpers with full qualification. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the router restart. I want these tests to share one common test environment that handles that setup. The tests themselves should read as short, direct steps, and the behaviour they check should stay exactly the same.

Right now PaySelectPayWayDialogTest declares its own @Before startRouter that calls ServiceTestEnv.restartRouter(). It statically imports waitUntil from ServiceTestEnv. To reach the dialog it first waits until ServiceTestViews.dialog(host, PaySelectPayWayDialog.class) is non-null and then calls the same lookup again. It finds views through ServiceTestViews.in. The sibling tests follow the same pattern: PrivacyDialogFragmentTest, AccountCancellationActivityTest and SelectAddressDialogFragmentTest. AccountCancellationActivityTest also carries its own @BeforeClass and @AfterClass to run the server. The duplication comes from the helpers living in static utility classes that every test has to wire up itself.

I am choosing to make the tests extend a shared base class, TestEnv in com.galrator.testsupport, and not to keep static imports. A base class can own the per-test router restart and the server lifecycle, so no test can forget them. It also lets in, dialog, waitUntil, nextStarted and similar helpers be called unqualified. The base class also gets a shown(host, Class) helper that waits for a dialog and returns it, which folds the wait-then-fetch pair into one call. If I only deleted the local @Before, the router would stop being reset, so the base class has to really provide that reset. Whether it starts the server for every test class, including pure UI tests like this one, still needs a look. That matters for cost and for test isolation.

In this test, the Order fragment, the payment data and the assertions keep their meaning. The alipay label still reads "支付宝" and is visible, the WeChat SmoothCheckBox still starts checked, and after tapping alipay and btn_pay the recorded jump is still "payment_ali". I keep waitUntil for the listener callback, because that is asynchronous and has nothing to do with showing the dialog. Other tests need matching edits: nextScreen and nextStarted replace ServiceTestEnv.nextStartedActivity, and profile() replaces the raw post call. The tree-walking row helper in the address test probably moves into shared support code as well.